When goods names are copied to the clipboard, the confirmation toast's text is looked up by a raw integer resource ID. The same pattern sits in other viewmodel toasts. These literals break silently whenever resource IDs are regenerated, and they hide which message is meant. The toasts should refer to their strings by name.

Right now PlatGoodsCopyCommand checks that goodsNameText is not empty, copies it through ClipboardUtils, and then shows a toast. The toast text comes from getResources().getString(2131821233). That number is a generated resource ID baked in as a literal. The build does not guarantee it stays stable, so if resources are added or reordered it can silently point at the wrong string, or at nothing. It also tells a reader nothing about which message is shown. I'll switch to R.string.toast_goods_name_copied and import com.dorterel.feixuan.R. I'm not adding a hardcoded string, because the localized resource lookup should stay as it is.

The copy behaviour and the empty check do not change. Sibling viewmodel classes need the same fix, for example the request-error consumers that use 2131821201 and CopyUserIdAction. The named strings must exist in the resources. I'm assuming toast_goods_name_copied is the string the old ID pointed to, and I still need to check that. A test should confirm that copying a non-empty name shows the goods-name-copied message, and that an empty name shows no toast.